The main screen's third tab downloads its two text lists only while the text table is completely empty. If one list stored rows and the other failed to download, the failed list is never requested again, so its entries stay missing for good. Each list should be fetched again on the next open while none of its rows are stored, and the screen should still fill its list.

Today ThreeMainFragment checks `getTextDao().count() == 0` before requesting both lists. Once any row is stored, it skips both requests and sets `isTextDataLoaded` so the image step runs right away. A partial first run, with type 1 stored and type 2 failed, therefore looks complete forever. The fix is to test each type on its own with a per-type count, `countByType`, on `TextDao`, and to request only the list whose type has no rows. TranslateActivity has the same all-rows check, so it gets the same per-type gating plus a matching test.

The fragment test needs to pin down the partial case. I seed one type 1 `TextEntity` ("你好"), record the request counts for `TEXT1` and `TEXT2`, then open `MainActivity` and drain downloads. `TEXT1` must not be requested again, and `TEXT2` must be requested exactly once more. The fragment's list, reached through the `images(...)` helper, must still show "互联网" as the first row's `tv_title`. That last check probably guards against the missing-list path leaving the screen without its rows. The test needs imports for `TextEntity` and `java.util.List`.